Across the app's Robolectric tests, every check of what a mock-server table holds is written as a lookup on `server.table(name)`, then `toString()`, then a substring search for a JSON fragment such as `"status":"1"`. The pattern is repeated dozens of times in the mine, community, doctor and mall tests. It is noisy, it hides what each assertion means, and it ties every test to how a table happens to print. The tests should be able to ask the fake server for a table's contents as text in one step. Each assertion should keep checking exactly the same fragments it checks now.

Every test that wants to confirm the app wrote something to the fake backend does the same thing. It takes `server.table("msgsapp")` or `server.table("userpay")` or another table, turns it into a string, and looks for a quoted JSON fragment. Examples are `"id":"301","uid":"1","status":"1"` for a read message and a long thanks_other order line in the pennant test. The search also runs in the negative form, as in the "deleted" and "all read" waits, which check that a fragment is gone. The table accessor is still used on its own where a test needs the rows as a collection, for example `server.table("community_user_of").size()` and `server.table("userattention").size()`.

The need is small but spread wide. Each `table(...).toString()` call relies on the table's `toString` producing compact JSON with fields in insertion order. Every assertion fragment assumes that, with `"qty":"2"` and no spaces after colons. If the table type or its printing ever changes, every one of these assertions breaks quietly or turns vacuous, which is worst for the negated ones. A method on the server that returns the table as text puts that rendering in one place. Tests then state intent: "the server's usercontact text contains 李四".

I could wrap the expression in a test helper like `contains(table, fragment)`. That would split positive and negative checks and still leave the rendering implicit. I prefer a `text(name)` method on the fake server next to `table(name)`. It keeps the existing `contains`/`!contains` idiom, so each change is mechanical and the expected strings stay byte-for-byte the same. That matters because those strings are the real specification of each test. To keep these fragments matching, `text` should probably give exactly what `table(name).toString()` gives today. I should confirm that when I write it instead of assuming it.

There are edge cases. The negative waits, such as `!server.text("usercontact").contains("李四")` and the check for `"id":"2105"`, pass trivially if `text` returns an empty string for a missing or misnamed table. So `text` should behave the same as `table` for unknown names, whatever that is; I need to check. The DoctorTest consultation check reads the table twice in one `&&`. That stays two reads, which is fine because nothing runs between them. Calls inside `waitFor` lambdas read fresh on each poll, so `text` must not cache.

I also have to update the other test classes in the same way: CommunityTest, DoctorTest and MallTest, plus any others that use the pattern. I should search the test tree for `.toString().contains(` after `table(` so none are left behind. Calls that use `.size()` or iterate rows keep `table`.

For verification, the existing suites are the test. Every changed assertion should pass or fail exactly as before. One quick sanity check is to run one negated wait, such as the messages "all read", against a deliberately wrong table name, to make sure it does not pass vacuously. A direct unit check that `text(name)` equals the old string form for a seeded table would pin down the rendering that all these fragments depend on.